The snow-report tests in WeatherTest do not exercise the real screen. InfoActivity hosts the map through a LocalActivityManager, and Robolectric could not run that on SDK 35, so the test currently skips InfoActivity. It starts MainActivity on its own with the sight action. That means nothing checks that the snow report actually embeds the map, or that the map shows its my-info container while it sits inside that screen. I want the tests to launch the real InfoActivity and use the map it hosts. The sight-mode test should confirm the embedding.

Right now snowReport() takes the intent that the menu's weather entry fires and asserts that it targets InfoActivity. It then copies the intent, retargets it at MainActivity with CommonBase.SIGHT_ACTION and starts that directly. A comment explains the workaround: ActivityThread.startActivityNow fails under Robolectric on SDK 35. Because of this the map under test has no parent. sightModeShowsTheResortsAroundTheMapCentre only checks that R.id.stc is shown and which resorts its pins name, so it would still pass if InfoActivity stopped embedding the map or started it some other way.

SearchTest already has shadows for this kind of embedding: ShadowSandboxAuthority, ShadowEmbeddedActivity and ShadowGroup. They probably make LocalActivityManager child launches work under Robolectric. I will reuse them with a class-level @Config and not write a second set of shadows. Then snowReport() can start the intent as it is, cast the result to InfoActivity, and get the child with getLocalActivityManager().getActivity("map"). I still need to check that "map" is the id InfoActivity registers the child under. If it isn't, the lookup returns null and the cast hides the problem until the first pins() call. The existing waits stay as they are: the one-second looper idle and up to 100 short idles until pins appear. The child may load its pins a bit later than a directly started activity would.

The sight-mode test should now check that map.getParent() is an InfoActivity and that stc is visible, because the my-info container only makes sense inside the group. The old assertion on the intent's component class becomes implicit, since the cast to InfoActivity would fail otherwise. The other tests that call snowReport() need a quick pass to make sure nothing relied on the map having no parent.